Several algorithms cast entity lookups explicitly, for example wrapping `new CaseStatus_Id(...).getEntity()` in `(CaseStatus)`. The typed id already returns the right entity type, so the casts are noise and trip redundant-cast warnings. The aim is to drop them everywhere, with behaviour unchanged.

In the sanction-load validation algorithm, both branches pick `nextCaseStatus` by building a `CaseStatus_Id` from the case's own case type and either `nextStatus_1` or `nextStatus_2`, then cast the result of `getEntity()` to `CaseStatus`. Assigning that result straight to `nextCaseStatus` without a cast probably means `getEntity()` on the typed id is already declared to return `CaseStatus`, which makes the cast redundant. I'll remove the cast in both branches. I'm keeping the trimming, the lookup and the `returnStatus` assignment exactly as they are.

The same pattern shows up in the up-to-dated bill transition (`CaseStatus`), the inoperative SA adjustment (`AdjustmentType`), and the two temp-disconnection field activity algorithms (`CharacteristicType` passed to `FieldActivityCharacteristic_Id`). I'll clean all of them up together. I'll rely on a compile check, because removing a cast could change which overload gets picked if a constructor took a broader type. No new tests are needed, and existing behaviour tests should still pass unchanged.